When an image is saved, the output stream for the temporary JPEG file is never closed. The file handle leaks, and the data may not be fully flushed when success is reported. The stream should always be closed, and a failure to close should count as a save failure.

Right now ImageSaver opens a FileOutputStream on tempFile and passes it to Bitmap.compress as JPEG at quality 100. Depending on the boolean result, it calls onSaved with the absolute path or onSaveFailed. Nothing ever closes fos, so every save leaks a descriptor. onSaved can also fire before the bytes are flushed to the file. The only exception caught is FileNotFoundException, which sets succ to false.

I'll keep the compress result in a local, then close fos in a finally block so it closes even if compress throws. Only after the close do I pick which callback to invoke. That way onSaved is never called on a file that is still open. close can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and it means a failed close leads to succ being false, the same as a failed open. I'll update the comment and the import to match. A test should check that the stream is closed after both a true and a false compress result. It should also check that a close failure sets succ to false and calls neither onSaved nor onSaveFailed.